In the payment condition block, the local value that holds the formatted deadline (the day count plus its plural word) has the unclear name `daysS`. It should get a descriptive name so the deadline display is easier to read and maintain, with no change in what users see.

Inside `paymentConditionInfoBlock`, when `condition.days.toIntOrNull()` yields a number, the code builds a string from the number, a space, and `StringHelper.getPluralDays(days)`. It stores the result in `daysS` and passes it as the text of the deadline Text, below the `booking_specs_deadline_title` label. The trailing "S" in the name is unclear. It sits right beside the integer `days` from the `let`, so a reader can easily confuse the two or miss that one is the display string.

I am renaming it to `daysCount` and updating its one use as the Text's `text` argument. It is a local val scoped to that `let` lambda, so nothing else can refer to it. The rename changes no behaviour: non-numeric `days` still skip the block, and the colour and style stay as they are. No new test is needed. Any existing check of the rendered "30 …" text should pass unchanged.